In the fish-spawning items, the block-hit branch of right-click handling stores the hit block's coordinates in locals named i, j and k. These are then passed to the edit-permission checks, the water-material test and every fish's position call. The single-letter names hide which value is which axis, and that matters here because the fish are placed at the raw block corner with no 0.5 centring. Please rename these locals so the coordinate axes read clearly. Keep the behaviour exactly as it is, and make the random-fish item match the small-fish and big-fish items.

Right now, when the ray trace hits a block, this method copies field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition into i, j and k. Those three go into world.func_72962_a for the modify check and into player.func_82247_a together with the hit face field_72310_e. They are also used to look up the block with func_147439_a and compare its material to Material.field_151586_h. Finally they become the position in each Fish.func_70012_b call: for damage 0 (EntitySailfish), for damage above 0 and below 4 (EntityNurseShark), and for damage 4 (EntityMantaRay). The names say nothing about axes. That is confusing next to the comment about corner placement without centring, where a reader needs to know these are raw block x, y and z.

I'm renaming them to x, y and z. I'm not pulling the coordinates into a helper or reading movingobjectposition fields directly at each use, because the goal is readability with no change to control flow. Three locals keep every call site short. ItemSmallFish and ItemBigFish get the same rename so all three items read alike. The rename has to be complete in this method: the two permission checks, the material lookup, and every spawn branch's func_70012_b call. Any use of i, j or k left behind would fail to compile, so a missed site can't go unnoticed. The rename shouldn't clash with other locals in this block, but I'll check the enclosing scope for any existing x, y or z.

Behaviour should not change. The early returns on failed permission checks stay, the spawn still happens only on water, and the fish still goes to the uncentred corner. A test would right-click the item at a water block and check each damage value spawns the expected entity at those integer coordinates. It would also check that a non-water hit or a denied edit returns the stack unchanged.